BoardScreen is renaming its cursor fields, and the test helper that walks the cursor to a cell with arrow keys still uses the old names. The test sources therefore stop compiling. The helper needs to follow the new cursor field names while keeping exactly the same key sequence and the same stuck-cursor check.

The cursorTo helper in Host presses arrow keys until the board's cursor reaches cell x,y, for at most 40 presses. It reads b.cursorRow and b.cursorCol as the first and second grid indices. If the row differs, it presses -2 when the next cell along is occupied, and otherwise -4 or -3 depending on direction. When only the column differs, it presses -2 or -1. After each key it asserts that the cursor actually moved. BoardScreen now calls these fields cursorX and cursorY, documented as grid[cursorX][cursorY], so cursorX takes cursorRow's place and cursorY takes cursorCol's. Other tests that assign or read these fields, and the game.extra to game.room rename, need the same treatment.

I keep the local names row and col even though they read a little oddly against X and Y. Renaming them as well would mean touching the key-choice logic, and I want that logic to stay untouched. Nothing about behaviour changes, so the existing tests that drive the cursor through this helper are what pin it down. They must compile and still reach their target cells without tripping the "cursor stuck" assertion.